Screens that talk to the rental and activity APIs each use their own names for sending a request and handling its reply. Examples are processNetworkRequest, sendRequest, processNetAction, onRequestFinished, onTaskResponse and onProcessResult, and dialog listeners use onPositive/onNegative. The reservation screen should follow the same single, consistent request, callback and dialog-listener API as the rest of the app.

Right now ReserveActivity submits its reservation with processNetworkRequest under action 24006. It handles the reply in an onRequestFinished override. Its SubmitCallback implements DialogListener through onPositive and onNegative. The sibling screens use a mix of names for the same operations: UserRentalFragment, EditRentInfoActivity, MyResrvationFragment and ActManageDetailActivity. That probably means the base classes are being moved to one API: addRequest for sending, onRequestSuccess for a reply, and onConfirm/onCancel on DialogListener. If so, the old overrides here would no longer override anything, or would not compile.

I only rename names in this file. I keep the behaviour the same. The lvParams keys stay as they are. The check on getResultCode() == 0 still decides whether the confirmation appears. onConfirm still calls finish(), and onCancel still does nothing. The accessors used here already match the new naming, so they need no change.

I still need to check that the base onRequestSuccess is really called for every reply, not only for successful ones. Otherwise the branch for a non-zero result code, which shows the server's description, could stop running. A test should confirm two things: a zero result followed by a confirm closes the screen, and a non-zero result keeps the form open.